When comment views are reused, a comment with no creation time still shows the timestamp of a comment bound to that view earlier. Also, the nested reply rows share one layout-params object, so their spacing comes out wrong. Each comment should show only its own time and correct reply spacing.

In the bind method of ReplierLayout, createTimeText gets text only when comment.create_time is non-null and non-empty. With no else branch, a reused layout keeps whatever time a previous comment set. Clearing it to an empty string in the other case fixes that. I'm keeping the text view's visibility as it is and only blanking the text, so the header layout doesn't change.

For the reply loop, `params` seems to be created once outside the loop and then changed on each pass. The first pass sets bottomMargin and topMargin. Every child added with that same object shares it, so the margins set for index 0 or later indices bleed across all rows. Creating a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at the start of each pass gives every row its own margins. A test should bind a comment with several replies and check that only the first row has the 12dp top margin. It should also rebind a view with a comment that has no create_time and check that the time text is empty.